The student attendance questions list only shows an answer as selected if it was picked in the current session. Questions that already carry an answer in the data passed in appear blank, and what the screen shows can drift from the answers it sends back. Each row's Yes/No selection should always match the answer stored on that question, both when the list first opens and after rows are scrolled and reused, so users see and submit the same answers.

Right now `getView` restores each row's RadioGroup from a `SparseIntArray` of checked view ids keyed by position. That array is filled only inside `onCheckedChanged`, which also writes `setFlag(1)` and `setCheck(...)` onto the `AttendanceQuestion` item. So the answer lives in two places. The items are the real record: the class comment says answers are written back into them and `getList` returns that list. But the UI reads the side array, which starts empty. An item that arrives with `getFlag() != 0` is therefore drawn cleared. If the caller reorders or replaces entries, the position-keyed ids no longer line up with the items.

I'll drop the array and derive the selection from the item. When `getFlag()` is non-zero, I check `rb_item_attendance_question1` if `isCheck()` is true and `rb_item_attendance_question2` otherwise. When the flag is 0, I call `clearCheck()`. This keeps one source of truth and needs no bookkeeping when the list changes. The listener is already set to null before `check` or `clearCheck`, so rebinding a recycled row won't write back into the wrong item. The listener itself stays as it is, minus the array write. Probably nothing outside this class touches the array, but that is worth a quick look. A test should cover three things: items with a preset flag and check value render the matching button on first bind, unflagged items stay cleared, and a selection survives view recycling without changing other rows.